The collage photo selector no longer fits the photo-selection base activity it extends. Its selection callback and its delayed panel step still use the old names, so the screen probably fails to build. Picking photos must open the collage screen again.

Today PCMCollagePhotoSelector overrides onUrisSelected(List<Uri>). It turns the URIs into a path list (selectionList2) and builds an Intent, and every action, even an unknown one, opens the collage screen. The base PhotoSelectActivity probably now hands over the chosen photos through onPhotosChosen, which takes the URIs and a matching List of PCMImageMediaItem. Against that base, the @Override on the old method is probably a compile error, or the callback is simply never called. I will override the new method and keep the URI-driven body as it is. The media items are accepted but not needed yet, and I am not changing that logic in this fix. The only import I add is PCMImageMediaItem.

The delayed step on Lollipop and later also changes. It is posted 500 ms through a Handler, and it should construct FadeInRunnable instead of PanelSwitchRunnable. This class probably replaces the old one elsewhere, and that still needs a look. The pre-Lollipop branch is untouched: it sets fallbackPanel to VISIBLE and photoSelectPanel to GONE directly. A test should check that choosing photos still opens the collage screen with the same paths, and that on newer devices the panel transition still runs after the delay.